The signature-verification code in the signing package still logs and looks up message texts through its own older helpers. The rest of the product already writes through the shared logging and text facilities in the secsignerext package, so two logging paths and two text lookups exist side by side. Verification should log through the shared logger and read its numbered texts from the shared catalogue. The wording and ids of the verification and HTML report messages must stay the same, and an unknown text id must not break a verification.

Today SignatureVerifier sends everything through Logger: info, warn and error, plus Logger.notice for the evidence-record success message and Logger.logException for caught exceptions. Its numbered texts come from MessageTexts.getText. Those texts go into the log line about the OCSP check, the summary line built from s5 with the signer's subject name, the tampering messages, the service-type text found at 10100000 plus the service type, and the title of the HTML report built by buildHtmlReport. Other classes in the package, such as SecSignerWebStart, already use Log from welroren.secsignerext, so this class is one of the holdouts.

I plan to import welroren.secsignerext.Log and a new welroren.secsignerext.MessageResources and rewrite each call in place. The mapping is mechanical: info, warn and error keep their names, logException becomes Log.exception, and MessageTexts.getText becomes MessageResources.getText with the same ids. MessageResources reads a UTF-8 properties bundle, welroren.secsignerext.messages, by the decimal form of the id. If an id is missing it logs a warning and returns the number as a string, so a gap in the catalogue shows up as a bare number in a report and does not throw halfway through verification. Its format method wraps MessageFormat for texts with placeholders.

One call has no direct counterpart. Logger.notice, used when at least one evidence record validates the signature, has no equivalent in the shared logger that I plan to use, so I map it to Log.info. That message is a normal success note and not a warning, so info is the right level. It only changes the level name in the log output. The verification outcome does not change.

The rest has to move at the same time, or the build breaks. SignatureDialogHost switches from MessageTexts.format and MessageTexts.get to MessageResources.format and getText, and from SignerException to SecSignerException. DialogController.getDialogTitle drops MessageTexts.getString. TimeStampResponseHolder moves from MessageResources.getMessage to getText. Other callers probably use the old helpers too, so I need to search the whole project for Logger, MessageTexts and SignerException before I remove anything. I also still need to check that every id this class asks for exists in the new catalogue: 10270006, 13000086 to 13000088, 90000076, 10270002, 10050010, 10050011, 60006040, 10270005, 10270007, 60006023, and the 10100000 range for service types. Otherwise reports quietly show raw numbers.

I am not building an adapter that keeps Logger and MessageTexts as thin wrappers. That would keep both names alive and invite new code to use the wrong one, and most callers already use Log. The number of call sites is modest, so a direct rename is the clearer route. I keep the literal log strings unchanged, so anyone who greps the logs finds the same text.

A test should pin the MessageResources contract. A known id returns its catalogue text. An unknown id returns the id as a string and does not throw. format fills {0} and the other placeholders. Non-ASCII texts arrive intact from the UTF-8 file. For SignatureVerifier, buildHtmlReport should still produce the title from 60006023 and should still skip null messages with an error log. A run over a tampered document should still add the tampered text and message 6021. A test should also confirm that the catalogue contains every id listed above.